The feedback screen is only tested when it is opened from its existing entry point. Nothing checks the path where a user opens a web info detail page, taps the navigation bar's right action to leave feedback, submits it, and comes back. Reviewers want coverage showing that the feedback is posted and then appears in the detail page's feedback text.

The existing test in MOAFeedBackActivityTest opens the feedback flow from one caller and then waits for tvFeedBack to contain "按时完成". MOAWebInfoDetailActivity, opened with an INFOGUID extra, also starts MOAFeedBackActivity for a result, and that path has no test. I want a test that logs in as u-001/zhangsan and builds the detail activity with "info-01". It clicks nbRightText on the nav bar and captures the intent from getNextStartedActivityForResult. It then asserts that "fromClassName" names MOAWebInfoDetailActivity, since the feedback screen probably uses that extra to know which caller to serve.

Next, the test builds MOAFeedBackActivity from that same intent, types "已阅" into etFeedback, and taps its right nav text. It waits until the activity is finishing. Then it feeds RESULT_OK back to the detail activity through receiveResult and waits for tvFeedBack to contain "已阅". The result path itself, not a direct reload, is what proves the detail page refreshes after feedback. The mock server probably needs to return the new feedback for info-01, and that still needs a check.